The update dialog and the update download don't work against the current update model. They expect the manifest's field names (version code, version name, download address, checksum, mandatory), which the model doesn't offer. An available update should show and download correctly, with its checksum and notes kept apart.

The update class stores the manifest data under short names: code, version, url, hash and required, plus size and notes. The dialog code in PlayerScreens, and probably the download body, read versionCode, versionName, downloadUrl, checksum and mandatory, so those reads have nothing to land on. I could rename the existing fields, but other code probably still reads code, version, url, hash and required. So I'll add final fields under the manifest names and set them in the constructor from the same arguments. Because both names are filled from one argument, they can never disagree. The class overrides at least one Object method, and I need to check whether it should mention the new names.

Fixing the names also exposes a bug where the dialog rebuilds its copy with mandatory recomputed. That call passes notes into the hash slot and the checksum into the notes slot. The constructor order is code, version, url, hash, size, notes, required, so that call has to be reordered. A test should build an update and check that each new field equals its counterpart. It should also check that the rebuilt copy keeps checksum and notes in their own slots, and that mandatory becomes true when minimumVersion is above 64.